Exporting an article produces unusable output. The zip file has no extension, the image path in js.txt lacks a separator, the excerpt step crashes when the 50th character is a space, and the footer HTML is malformed. Export should produce a clean, openable package.

Several faults come together in export. In FileManager.Export the text is cut to 50 characters, but the excerpt loop keeps going past index 49 while the last character read is a space or '<'. So text whose 50th character is a space fails at charAt(50). Widening that substring to 100 is covered by the existing more-than-100 check in RequestExport, so the comment there must say 100 too. The zip needs a ".zip" suffix, and the image entry needs a "/" between title and file name. In this file, generateHTML writes the footer as `<span id="info"<a`, with the span's `>` missing, which breaks the markup.

A test should export text whose 50th character is a space and expect js.txt to hold text.substring(0, 51). It should check for the well-formed info span, the "My_First_Post/cat.png" path and the .zip name. It should also check that a missing author still blocks export.